Choosing a number of attempts in the intruder alert screen never sticks: the label updates, but reopening the screen shows the old value, because nothing is saved under KEY_ATTEMPTS. Both spinners also assume a row view is always passed in, and the selfie-count spinner can crash when it isn't. Selections should persist and never crash. The file also needs to import AppUtils from the package the rest of the app now uses.

In the attempts branch, `binding.attemptsSpinner.selectedItem as Int` probably always fails. The adapter seems to hold display strings, since the same item is shown through `toString()`. That cast exception is caught by the empty catch, so `AppUtils.saveInt` never runs and the failure is silent. I'll parse `selectedItem.toString().toInt()` instead of casting. A non-numeric label would still throw `NumberFormatException` into the same catch and save nothing, which matches the comment's "any exception is swallowed" wording. The activity selects `KEY_ATTEMPTS - 1`, so saving the label's number probably lines up if the labels count up from 1. I should confirm that against the attempt choices.

`onItemSelected` may receive a null `view`, and `(view as TextView)` then throws. In the selfie-count branch there is no try, so that is a crash. I'll make it a nullable cast with a safe call in both branches. The import moves to `utils.AppUtils`, matching the activity. A test should check that picking "3" stores 3 under KEY_ATTEMPTS, and that a null view stores the value without throwing.